In the device help video tutorial list, each video's cover thumbnail comes up empty even when the server sends back a valid cover address. The adapter mangles the cover URL before handing it to the image view, so the image loader never requests the real picture. Covers should load from exactly the address the server answer gives, and a test should make sure the row asks for that address.

In VideoAdapter's bind step, the thumbnail gets its URI from URLEncoder.encode(video.getCover()). That form-encodes the entire URL, so an address like http://127.0.0.1:9/v.jpg has its colon and slashes escaped into percent sequences. The resulting string is no longer a parseable absolute URI, and the SimpleDraweeView has nothing usable to fetch, which is why the covers stay blank. The comment above that call already notes two more problems: the one-argument encode uses the platform default charset, and a null cover throws.

Switching to a different charset, or encoding only the path, would miss the point. The server already sends a complete URL, and encoding it in any form is unnecessary. I'll pass video.getCover() straight to setImageURI and drop the URLEncoder import. I expect the String overload of setImageURI to cope with a null cover rather than throw, which would also take care of the crash the comment warns about, but I should check that in Fresco before depending on it. The applyHierarchy call has to stay ahead of the URI so the request keeps using the new hierarchy. The click listener is not affected.

For the test, I'll serve one video from the mock server with a plain http cover and start DeviceHelpVideoActivity with a product code and name. Then I wait for the recycler to show a single row and assert that the thumbnail's getImageUri is exactly the cover string. That ties the behaviour to the precise address, so any encoding or rewriting would fail the test.